OnboardingCategoryBinding has no static way to inflate fragment_new_onboarding_category. Callers cannot get a typed binding straight from a LayoutInflater the way they can with ordinary data-binding classes. I want the usual inflate entry points, with and without a parent and attach flag, so screens can create this binding directly.

OnboardingCategoryBinding extends ScrollableListBinding and handles variable setting, but it has no static factory. Any fragment that wants it has to go through the layout catalogue indirectly or cast a generic result. Several sibling bindings are getting the same treatment for their layouts, including TwoButtonBinding4, OnboardingBinding4, RecyclerBinding13 and PromoCardBinding. So this is a consistency gap more than a bug in one place.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_new_onboarding_category and a null component. That keeps the catalogue, not this class, in charge of building the concrete binding, and I don't hand-construct views or touch the constructor. I'll add a one-argument overload that passes a null root and false for attachToRoot, matching the standard generated shape. A test should inflate through both overloads and check that the result is an OnboardingCategoryBinding. If the catalogue maps this layout to a different class, the generic cast would fail at runtime, so the mapping probably needs a look.